The publish screens for lines, goods and vehicles each look up the logged-in user once when the view is built. They hold that result in a field and print a stack trace if the lookup fails. The publish action already reads the stored user again before sending and shows a "please log in" prompt when there is none. The startup lookup and the field it fills are dead weight. The screens should rely only on the fresh read at publish time.

Right now `initView` in this fragment creates a `UserSqlManager` and calls `getCurrentUser()` inside a try/catch for `SQLException`, storing the result in a `userInfo` field. The comment on it admits that the field may stay null and that `publishLinesInfo` reads it again anyway. At publish time the code overwrites `userInfo` and checks it for null before sending. So the early read only costs a database query at startup and can print a stack trace, and nothing depends on its value. The field also makes it look as if the user is cached, which it isn't in any way that matters. I'll drop the startup lookup and the field, make `userInfo` a local in the publish block, and remove the now-unused `SQLException` import. I'm not caching the user up front because logging in or out between opening the screen and pressing publish has to be seen.

I'm also dropping the eager `info = new LineInfo()` in `initView`. I still need to check that `info` is assigned on the publish path before any use, or this would trade an unused object for a null dereference. The same cleanup applies to the goods (`FabuHuoyuanFragment`) and vehicle (`FabuCheyuanFragment`) screens. A test should pin two things: publishing with no stored user shows the login prompt and sends nothing, and a user who logs in after the screen opened can publish.